The goods-detail tests don't check that tapping the visible text opens the right sheet. They call performClick on individual views, which succeeds even if a tap on the area a shopper sees would land elsewhere. We need coverage that the "可选规格 共3种" spec area opens the add-to-cart spec sheet and that the coupon strip showing "领取" opens the coupon list. That way layout regressions that swallow taps get caught.

Right now the spec check in GoodsDetailActivityTest stops at counting three rows in rv_spec and reading the first label. Nothing taps the "可选规格 共3种" text beside them, so a broken click target there would go unnoticed. The coupon test calls performClick on tv_receive_coupon and then waits a fixed 300 ms via AppRun.settle. A programmatic click on that child passes even if the real tappable container, ll_coupon_root, is covered or has lost its listener. I'll use AppRun.press instead, since it takes the view plus the text it should be showing. My assumption is that it taps the view as a user would and checks the text is there; another test uses it for ll_to_brand with the brand name, and for iv_more with no text at all. That ties each assertion to what the shopper reads.

For the spec area I'll press rl_more with "可选规格\n共3种". Then I'll wait up to 10 s for AppRun.dialog to find GoodAddToShipCartDialog, and dismiss it so the later collect-button step runs against a clear screen. For the coupon strip I'll press ll_coupon_root with "领取". The comment says the strip holds both its pills and 领取, so the text check probably spans the whole container. This drops the explicit settle. I'm counting on press to let the UI settle itself, which still needs a look. The existing lookup of the goodDetailCoupon fragment stays unchanged.